Callers that take the first entry of a query's branch list still cast it to Path every time, even though the list is meant to hold paths. The casts clutter lookups like the VaultCache file fetch and push element-type mistakes to runtime instead of compile time.

Today queryFileNode sends share items, and queries with no repository, to nonSyncFileManager. Every other lookup calls vaultCache.getFile with the repository and the first branch, cast explicitly to Path. The same cast appears in RemoteFileManagerImpl when it sets the cached file name, in FileExistenceTask for the checksum and the result name, and in FilesQueryController when it reads and writes the folder path. That controller also casts provider results to RemoteFolderManagerEx, RemoteFolderManager and SearchManager. The Path casts are only needed because the element type is not carried by the list's declared type. Once getListOfBranches() is typed for Path, probably in the query parameter classes, which I still need to check, the compiler enforces the element type and the casts can go. The now unused Path imports go with them.

The empty-list case does not change: get(0) on an empty list still throws IndexOutOfBoundsException, and FilesQueryController keeps its isEmpty guards. The comment above queryFileNode says a wrong element type fails the cast. It probably needs rewording, since the type would then be checked when the code compiles. A test should confirm that a non-share query with a repository still passes the first branch's Path to vaultCache.getFile. It should also confirm that share items and queries with no repository still reach nonSyncFileManager.